After a new registration, the app should open the welcome screen exactly once. Today the root reacts to a generic navigation event on MainUiState. The root's state is now CalbevelAppModel, which says whether to show the welcome, and the effect must follow that so new users still get greeted.

Today NavigationEventEffect casts the scope's state to MainUiState. When its navigationEvent is non-null, it resets the shared handled flag to false, so RootContent navigates to that event once and sets the flag back to true. The root state has moved to CalbevelAppModel, and the only navigation event the root cares about is the welcome after a new registration. That model exposes showWelcome, which is nullable, so I compare it with true. Null or false then leaves the flag alone. RootContent has to change to match: it should read showWelcome and navigate to Welcome instead of a stored event. ScreenLambda should key the effect on showWelcome, so the reset runs when that value changes.

One edge case: the effect only resets the flag when showWelcome is true. If it stays true across recompositions, the welcome still opens only once, because the content sets handled to true before navigating. It is unclear whether showWelcome is ever cleared. I should check that a second registration in the same session flips it false and then true again, otherwise the key won't change. A test should pin three things: handled becomes false only when showWelcome is true, a null value leaves it alone, and Welcome is navigated to exactly once.